When `DravilioUtils.extractResourceToFile` finds a file of the same size already under the target name in the temp directory, it skips writing. That means a stale or different file with a matching length is left in place and returned as if it held the resource. Extraction should only be skipped when the existing file's content actually matches the resource.

Right now `extractResourceToFile` compares `is.available()` with `f.length()` and returns early when they are equal. That check has two problems. `available()` is only an estimate of how many bytes can be read without blocking, not the resource's real size. And equal length says nothing about equal bytes. So a leftover file from another build, or a corrupted one, survives the call.

I'll read the resource fully into a byte array once. Then I compare its length with the file's and, only when those match, compare it byte for byte against `Files.readAllBytes` of the existing file. If they differ, I write the array out in one go instead of copying through a buffer loop. Cheap length-first short-circuiting keeps the common mismatch case from reading the file at all. The resources involved are probably small, so holding them in memory is acceptable. The javadoc should say content, not size.

The test should pre-create the target filled with zero bytes of the exact resource length. Then it asserts that the returned path is that file and that its bytes now equal the resource. The existing delete assertions still follow.